The code uses an opaque local interface, jh2, as the type for delegated-property metadata arrays such as AppProperties.delegatedProperties. That hides what these arrays really hold and keeps them from working with standard Kotlin reflection types. These spots should use the standard property-reflection type so the code reads plainly and stays compatible.

In FefuMatchApp.onCreate, a local `properties` array is typed as jh2[] and filled from AppProperties.delegatedProperties. The same pattern shows up in GestureController with wr4.a. ValueProvider extends jh2 alongside mt1. jh2 probably plays the role of kotlin.reflect.KProperty, and its unclear name hides intent. I am moving these uses to KProperty itself, and I am not adding a wrapper or alias. A wrapper would just keep the indirection alive.

The local types have to match the declared element types of the source arrays. So AppProperties.delegatedProperties and wr4.a still need a look to confirm they become KProperty[] as well. Any other code that implements or casts to jh2 needs to be checked too, and jh2 can be deleted once nothing refers to it. Behaviour stays the same, because the array in onCreate is only read into a local. A compile of the whole module, plus a quick launch check of the app's onCreate path, should confirm nothing still depends on jh2.